The search screen exposes internal mutable state publicly. The activity's view model and the filters view's listener can be read and reassigned by any class. Narrow both to their owning classes while keeping the search fragment and filter callbacks working as they do now.

Right now `SearchActivity` declares `viewModel` as a public `lateinit var`. `SearchFragment` reaches into it directly through `(activity as SearchActivity).viewModel`, and anything else could overwrite it. `SearchFiltersView` likewise has a public `var filterListener`, which the activity assigns with `search_filters_view.filterListener = this`. Neither field needs to be writable from outside. I want to make both `private` and route the remaining outside uses through explicit accessors.

Once `viewModel` is private, the fragment's lazy delegate switches to calling `getViewModel()` on the activity. I need to confirm that this hands back the same `SearchViewModel` instance the activity uses, and does not create a second one. Because `filterListener` becomes a private Kotlin property, `SearchFiltersView` also needs a setter method that the activity calls in place of the property assignment. A test should confirm that the fragment and activity share one view model, and that filter events still reach the activity once the listener is set this way.